The route trace reply carries only the route id and its points. The app cannot show a route's name or its tags when a route is opened from the route search. The reply should also carry the route's name and its tags as RouteTags names, so the route detail screen can display them.

Right now RouteTraceResponse has only routeId and a list of float[] points, each {latitude, longitude, altitude}. Anything that consumes a trace has no name or tags to store. I'll add a String name and a List<String> tags, with plain getters and setters, matching the bean style of the class so the existing JSON mapping picks them up. I'll update the Javadoc to say the tags are RouteTags names.

On the client, the trace helper will join the tags with commas. It has to handle a null tags list, because an older server or a route without tags may send none. ContentProviderManager will store the route by its server id, and the detail screen will map the names back to labels, skipping unknown ones. A test should seed a route with known and unknown tags, fetch its trace, and check that the detail screen shows the name and only the known tag labels.